When a page in the in-app web view asks for a share image or a reload and the user leaves mid-way, the app should keep running cleanly. Today a failed image download can leave streams open, and page requests can still be handled after the screen is destroyed. Both should stop.

Right now the share-image download opens the FileOutputStream before getting the connection's input stream. It copies in 2048-byte chunks and closes both streams only after the loop finishes. If the read or write throws, neither stream is closed. And if getInputStream fails, the output file is already open and never released. I'll get the input stream first, so the file is opened only once the connection is up. I'll also put the copy loop in a try with a finally that closes both streams.

The other problem is in onDestroy. It removes only the gold-dialog callback, so anything the page has posted to mTestHandler, such as a reload from refresh_webview, can still run after mWebView is destroyed. I'd rather clear that handler's queue completely with removeCallbacksAndMessages(null) than chase each message type one by one.

The test should cover two things together: start a timeline share, then call refresh_webview just before pause, stop and destroy. After idling the main looper, no activity should start and the app should keep running.